The ad code is split across several separate manager classes. The app creates one at startup, but the done-button interstitial and the remove-ads purchase each read a different one, which is probably never set. There should be a single shared ad manager that all three use.

Right now App.onCreate, in the main-process branch after MobileAds.initialize, sets InterstitialAdManager.instance using the ads_interstitial_id string. The picker's InterstitialAdListener checks InterstitialManager.instance for its ad and adReady. BillingManager's remove_ads_v1 path reads AdsManager.instance.bannerContainer to hide the banner. These are three different statics, so probably only the first is ever assigned. The listener and the purchase path would then hit a null instance or never hide anything.

I'm folding everything into one class, app.helper.AdManager. It holds the interstitial unit id, the banner view and container, the bannerShown flag, the interstitial and adReady. App assigns AdManager.instance with the same unit id, and BillingManager, InterstitialAdListener and the new BannerAdListener all read that one instance. I'm not patching each caller to point at the startup class because the three classes would keep drifting apart.

Other places that still use the old classes need a look. Outside the main process, instance stays null. A test should check that after startup the instance is non-null and carries the interstitial id. It should also check that a remove-ads purchase hides the container that the banner listener recorded.